The Wi-Fi enum and settings classes obtain their own Class object for type registration in a roundabout way. They build an array class name as a string, load it reflectively, and take its component type. This is hard to read and fragile. Each class should register its type by referring to itself directly, with no behavior change.

Today BWifiEncryptionMethod computes TYPE by calling a package-visible static classForName helper. That helper runs Class.forName on the string "[Lcom.tridium.platwifi.security.BWifiEncryptionMethod;" and, because opt is false, returns the array's component type. That component type is just BWifiEncryptionMethod itself. The result is cached in a static enumClass field, and a ClassNotFoundException is turned into a NoClassDefFoundError. All of that reflection produces what a class literal gives directly. A class literal also gets checked at compile time, so a rename can't silently break a hard-coded string.

I'll pass BWifiEncryptionMethod.class to Sys.loadType and drop both enumClass and classForName. There's no point keeping a simpler cached helper, because the literal needs no caching. The same pattern appears in the sibling security enums, in BWifiSecuritySettings, and in BWifiNetworkVector, which also uses it for its BWifiNetwork cursor filter. I'll convert all of them. It's worth checking that nothing outside the class calls these package-visible classForName helpers. A test should confirm that TYPE still resolves to the same type and that DEFAULT is still unknown.